Interstitial ads after actions like deleting an item show only to users who have Pro and never to free users. That is backwards: paying users get interrupted while free users, who should see ads, don't. Pro users should see no interstitials, and free users should.

In ConfirmDeleteListener, after the row is deleted from barang and the database is closed, the code shows lihatBarangActivity.interstitialAd only when the ad is non-null and BillingManager.isProActive returns true for the application context. Otherwise it logs "The interstitial ad wasn't ready yet." The Pro check has the wrong polarity, so the ad goes only to Pro users. The same inverted condition appears in many other listeners and activities, such as SaveCategoryClickListener, StockInSaveListener and DeleteAllDataClickListener. They all need to flip together, or ad behaviour will differ from screen to screen.

The smallest fix is to negate the isProActive call and keep the null check and the else branch as they are. I don't want to restructure this or pull it into a shared helper here. A helper would be tidier, but the one-character change keeps each call site easy to review. A comment in TambahBarangSaveListener describes the old condition and needs updating to say "not pro". A Pro user now reaches the else branch and gets the misleading "not ready" log, which is harmless.

A test should pin down both sides: with a non-null ad and Pro inactive, show is called, and with Pro active or a null ad, show is not called. The delete must happen in every case.